ResourceStrings and DialogManager are now reached through a lowercase `instance` accessor, but PositionSizeController still calls them the old way, so the position-size screen no longer builds against them. The controller needs to use the current accessor everywhere it reads hint and title strings, shows the position-sizing help dialog, or opens the good-till-date calendar. How the screen behaves must not change: the same strings, help text, link handling and calendar prompt as today. Other presenters and dialogs are being moved to the new accessors as well.

PositionSizeController builds its option objects inside LazyKt.lazy blocks. Each input option gets a hint provider and each list option gets a title provider. Most of them return ResourceStrings.INSTANCE.getString(R.string.fragment_position_size_current). A few use different resources: the size count, position count, lot and step messages, and fragment_position_size_message. showPositionSizingHelp only runs when the position-size help preference is on. It builds the help text, appends an HTML link only when URLUtil.isValidUrl accepts the configured link string, and passes the result to DialogManager.INSTANCE.showDialog. When the time in force is set to 4, the controller opens DialogManager.INSTANCE.createCalendar.

The problem is that ResourceStrings and DialogManager now expose their singleton as `instance`, and this file still refers to the old `INSTANCE` name. Other callers are being moved at the same time. MessageDialog, CountdownTimer, WalletPresenter and TradingIdeaPresenter all switch their ResourceStrings use to `instance`. MarketOperationPresenter and WalletPresenter also switch DialogManager. So the fix here is to follow that naming for these two holders.

I could add an `INSTANCE` alias on those classes so old callers keep compiling. That would leave two spellings for one object, and the rest of the code base is already being converted, so I'd rather update the call sites. I also keep every lookup inside its provider lambda instead of storing the string once. The providers exist so that text is resolved when it is displayed, and moving the lookup earlier would quietly change when resources are read.

The renaming is not uniform across holders, so I cannot do a blind search-and-replace on `INSTANCE`. This file also uses Unit.INSTANCE, ProFinanceClient.INSTANCE and AppSettings.INSTANCE, and those stay as they are. In the sibling files, ServerApi moves to a capital-I `Instance`, and AppSettings.Companion.getInstance() becomes AppSettings.INSTANCE. Each holder has to be checked separately. TradingIdeaPresenter still passes DialogManager.INSTANCE into DialogManager.showPanel$default. That call probably needs the same treatment, but I need to check how that static helper expects its receiver before deciding. I will also search the rest of the project for remaining ResourceStrings.INSTANCE and DialogManager.INSTANCE references.

Inside this controller, every call keeps its arguments exactly as they are: the same resource IDs, the same builder sequence in the help message, and the same calendar callback with onDateSelected invoking onValueChanged. Nothing else about these calls changes. The (Function1<CalendarBuilder, Unit>) cast on the calendar lambda should still resolve once the receiver changes. I'll confirm that createCalendar on the new accessor has the same signature.

Compiling is the main check. Behaviour tests should then pin down a few things:
- A hint provider from the quantity or price options returns the fragment_position_size_current string through the new accessor.
- The size count title resolves to fragment_position_size_size_count_message.
- The help message has the form text, space, anchor, period when the link is valid, and is the plain help text with no trailing period when the link is invalid.
- The dialog is only shown when the preference is enabled.
- Setting time in force to 4 opens the calendar, and selecting a date triggers onValueChanged.